The navigation lambda that builds options for moving to a destination works through a type called `p4.c0_2` and its single-letter fields (`a`, `d`, `e`, `f`, `g`). Its comments refer to equally unclear names such as `h()` and `b.a`. Nobody can tell which field is the pop target, which flag is "inclusive" and which is "save state", so changes to back-stack behaviour here are risky. The code should use the real navigation options builder type and its named fields. The comments should match, and navigation behaviour must stay exactly the same.

In case 6 of `LambdaDispatcher`, the lambda receives the navigation options object and casts it to `p4.c0_2`. It reads its `a` field and zeroes `e` and `f` on it. If the target is a `NavGraph`, it walks the sequence generated from `navigationManager.getGraph()` to its last element and stores that destination's `impl.id` in `d`. It then assigns `f` twice and sets `g` to true. The behaviour is fine. The names are the problem: `f` appears on two different objects with two different meanings, one an animation value and the other a boolean, and nothing in the code says which is which.

The receiver is the navigation options builder, so I cast to `androidx.navigation.NavOptionsBuilder`. The nested object becomes a `NavOptions.Builder` named `builder`, its two reset fields become `enterAnim` and `exitAnim`, and the outer fields become `popUpToId`, `inclusive` and `saveState`. I prefer renaming the type itself over adding explanatory comments next to the letters, because every other user of the type benefits too. `PdfScreens` casts to the same `p4.c0_2` before calling `popUpTo("splash", true)` and has to switch to the new type in the same step. Other call sites probably exist and still need a search. The comments that mention the filtered `h()` sequence and `b.a` and `d` need rewording to `getGraph()`, `impl.id` and `popUpToId`. The `a5.l0(13)` argument stays unclear, and I leave it untouched.

This is purely a rename, so the assignments, their order and their values must not change. A test should navigate to a `NavGraph` target and check three things: `enterAnim` and `exitAnim` are 0, `popUpToId` equals the last graph's id, and `inclusive` is false while `saveState` is true. A non-graph target should get only the animation reset.